Several match tests repeat the same setup: open the main menu, choose training, answer "not online", enter Jan and Piet with their targets and any extra fields, then press F1. Each test should start a training match in one short call, so tests are easier to read and change.

In maximumBeurtenMetNabeurtEnRevanche the test shows MenuMainScreen, presses DIGIT3 and fills trainingJN with N. It enters Jan with 20 and Piet with 6, sets singleTespelen1-4 to 2, presses F1 and then reads controller.getCurrentMatch(). ActieMenuTest, KlokEnTimeoutTest and MatchRunningTest contain almost the same block. The only differences are the two targets, at most one extra field id/value pair and one extra screen check in MatchRunningTest. I want that flow in one protected helper in AbstractMatchTest. It takes the two targets plus varargs of id, value pairs, fills the extras after the fixed fields, presses F1 and returns the match.

I prefer varargs pairs over fixed parameters because the tests that set an extra field each set a different one: singleTespelen1-4, singleTespelen3-4 or singleTespelen3-5. The pairs must stay even, or the loop reads past the end of the array. The extras still have to be filled before F1, just as the current code does. After the call, MenuMainScreen is unused here and its import goes. MatchInputTrainingScreen stays, probably because other tests still use it. The test should keep checking the nabeurt flow exactly as it does now.